The hashing helpers in DeviceInfo are cluttered. Several methods copy a result into a throwaway local and return it on the next line, and the digest helper holds its result in a variable named `var`, which says nothing. Readers should be able to see at a glance what each helper returns. Behaviour and output must stay exactly the same.

Right now `sha1Of` and `md5Of` each call `digest` and store the result in a local before returning it. The MD5 one even names that local `sha`, which is misleading. `toHex` builds its formatted string into `hex` and returns it on the next line. `digest` keeps its result in `var`, assigns `toHex(hashBytes)` on success or null in the catch branch, and returns it at the end. None of this is wrong, but the extra locals and the poor names make a small, careful piece of code harder to read.

I'll return the expressions directly in the three one-line cases. In `digest` I'll keep the single variable, because both the try path and the catch path assign it. I'll only rename it to `hex`. The catch path still logs and returns null. The format string with `buffer.length << 1` and `Locale.US` stays as it is, so leading zeros are kept. The same cleanup is probably worth doing in the sibling classes that hold similar throwaway locals. A test should pin known SHA-1 and MD5 hex strings, including an input whose hash starts with a zero byte, to confirm the output is unchanged.